When a recording finishes, is rejected as too short, or is discarded, the recorder's play button is only toggled on or off. Its look and state can fall out of step with what was just recorded. The button should be refreshed consistently in each of these cases, so users always see a correct play control.

In AudioRecorder, three paths touch the play control: a successful recording, a recording rejected as too short, and a reset path. A successful recording sets showRecordedState(true), stores filePath and recordSeconds, and enables save. The too-short path resets the state and shows the biz_audio_record_too_short toast. The reset path clears the state without a toast. Each path calls vd.setPlayEnabled(false), which probably only flips the enabled flag. The button's icon or other appearance is probably never refreshed, so it can show a stale playing look.

I plan to give the view delegate a single method that refreshes the whole play button, and call it with false in all three places. A fourth call next to setPlayEnabled would be easy to miss at the next call site. The delegate needs that method added, and other callers of setPlayEnabled still need a look. A test should cover the success, too-short and reset paths and check that the play button ends in the same not-playing state in each.